Many click listeners and callbacks build their Intents by casting their stored activity to BaseActivity just to read its activity field. The cast is redundant noise and brings in an import each file only needs for it. Intent construction should read the field directly.

In PlanItemClickListener, onItemClick builds its Intent with ((BaseActivity) activity).activity. Only the field read needs the cast, and the import of com.talvefen.android.base.BaseActivity exists only for it. The field probably lives on BaseActivity, and the concrete activity type the listener holds probably inherits from it. If so, activity.activity compiles without the cast and resolves to the same object. I still need to check the declared type of the listener's activity field to confirm the cast only widens and never narrows.

I'm applying the same cleanup in every sibling that builds an Intent this way, such as EditProfileClickListener, RegisterEditLauncher, DefaultLoginCallback, TopicItemClickListener and the sport callbacks, so nothing is left half-converted. I'm deliberately leaving the "extra_mdoel" key spelling and the extras themselves untouched, since receivers read those exact strings. Nothing about behavior changes. Compiling every touched file is the main check, because a missing import or a field that doesn't resolve would fail the build. A quick launch test can confirm that each target screen still receives its extra.